Several private helpers in the ticket screen have names that do not say what they do. One called as if it loads tickets actually sends a single-ticket request (code 4400) with a ticket id and a list position, and another called as if it requests tickets actually searches projects by keyword. This misleads anyone reading or changing the screen. The names should match the real behaviour, with no change in what the screen does.

Today loadTickets(oId, count) builds a RespMyAllTickets with the second argument and sends request 4400 with the first. Its names suggest a list fetch, but it takes one ticket id and passes a list position to the callback. As I read it, this is the delete call, so I rename it deleteTicket(ticketId, position). requestTickets(keyword, isFresh) sends ApiUrls.SEARCH_PROJECT_URL with the keyword and a RespSearchProjectPillTicket, so it becomes searchProjects. I rename rather than restructure because the bodies are correct and only the labels are wrong. Both methods are private, so only callers in this class can break. I update the two call sites, the popup item click and the search submit, and I still need to check for any other caller of loadTickets in the file. isFresh stays in the signature even though the body does not use it. Removing it would go past a rename.

Other fragments get the same treatment: SMS-code senders become requestSmsCode, and bitmap savers get neutral names. The rule throughout is that behaviour does not change. A check should confirm that the same request code, URL, parameter order and response class are used as before. The countdown timers and file paths in those other screens stay as they are.